When loading an order's details fails, because the request errors or the response cannot be parsed, the screen just closes the progress dialog and shows an empty list with no explanation. It can also return stale data from an earlier load. Users should see a clear failure message instead.

In the background task's doInBackground, the result is assigned to the orderDetailsDataModel field inside a try block. When makeServiceCall or gson.fromJson throws, the catch block only prints the stack trace. The method then returns whatever the field already held. That is null on the first load, but on a reload it is the previous order's data, so a failure can look like success. In onPostExecute, a null result dismisses the dialog and returns silently. I'll clear the field to null in the catch block so every failure reaches the null branch. In that branch I'll show a long Toast, "Failed, Please try later", after dismissing the dialog. I'm keeping the field and the existing null check rather than returning a fresh local value, because other code may read the field.

The order history fragment has the same pattern and gets the same fix, using getActivity() as the context. A test should cover three cases. A thrown exception on a second load must not return the earlier model. A null result must dismiss the dialog and show the message. A cancelled task must still return early without a toast.